The replies screen counts one page too many whenever the total number of replies is an exact multiple of 30, so the user can page to an empty page. Also, flagging a reply can report the wrong comment if the reply list reloads before the flag request starts. Page counts should match the replies, and flags should hit the reply the user picked.

Today pageCount is computed as Math.round((rowsCount/30)+.5). The division is integer division, so 65 rows gives 2 + 0.5, which rounds to 3, as intended. But 60 rows gives 2 + 0.5, and Math.round rounds half up, so that is also 3, one page too many. Any exact multiple of 30 gets a trailing empty page. I'll use plain ceiling division in integers, (rowsCount + 29) / 30, which gives 3 for 65 and 2 for 60. The old formula gave at least 1 page even with zero rows, because round(0.5) is 1. To keep that floor I wrap it in Math.max(1, …). A test should cover 0, 1, 30, 31, 60 and 65 rows.

In flagComment the Runnable reads replies.get(position) only when the background thread runs. If the list is reloaded in between, position may point to a different reply or fall out of range. I'll read the id on the calling thread, when the menu item is picked, and capture it as a final local. The thread then only builds the URL from that id. The request and the toast stay the same.